The splash screen sets fullscreen mode with the bare number 1024, and a comment has to explain that it means the fullscreen window flag. Readers should be able to see what the call does straight from the code. The behaviour must stay exactly the same.

In videoSplashActivity.onCreate, after setContentView, the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment is the only thing that ties 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pattern shows up in other screens: videoCategoryActivity makes the same call and uses a raw Volley method code, the crop screen passes Integer.MIN_VALUE to addFlags, and the multiple-image screen uses raw colours and layout sizes. So this is part of a wider sweep to replace magic numbers with their named framework constants.

I'll pass FLAG_FULLSCREEN as both the flags and the mask and import android.view.WindowManager. Once the named constant says the same thing, the comment can go. The constant's value is 1024, so the behaviour doesn't change and the call keeps its place after setContentView. There isn't much a test can check here beyond confirming that the splash window still has FLAG_FULLSCREEN set after onCreate.